When a WarningDialog has no title, the message is still anchored to the title slot, which was never composed. The same happens to the button area when the message is missing. This gives broken or collapsed layouts. The message and buttons should sit below whatever element above them is actually shown, so every optional combination lays out properly.

In the ConstraintLayout of WarningDialog, the message (ref4) always links its top to ref3.bottom with 8.dp. The existing comment admits this happens even when no title was composed. The button block (ref5) always links its top to ref4.bottom with 16.dp, even when warningMessage is null and ref4 was never placed. Linking to a reference that never gets a composable leaves the constraint resolving against nothing, so spacing breaks when the optional pieces are missing.

I'll choose the anchor from the same nullable values that decide whether each piece is composed. The message links to ref3 with 8.dp when warningTitle is non-null, and otherwise to ref2, the image, with 16.dp. The buttons use a when that goes to ref4, then ref3, then ref2, each with 16.dp. I could always compose empty placeholders instead, but that would add phantom margins. I also need to update the comment. A test should cover all four title/message combinations and check that the vertical order and gaps are correct.